SubContentTypeContentFragment loses its content type, parent content and fragment-target values when Android recreates it after a configuration change or process death, because it has no empty constructor and keeps the values only in fields. It should survive recreation and show the same list.

Right now the fragment is built only through a constructor that takes the fragment string, contentTypeId and parentContentId and stores them in plain fields. The framework recreates fragments reflectively through a public no-argument constructor. There is none here, so recreation probably fails outright. Even with one, the fields would come back empty, because nothing saves them. The fix is to add an empty public constructor. The existing constructor also writes the three values into an arguments Bundle via setArguments, which the framework keeps across recreation.

At the top of onCreateView I read them back from getArguments(), using the current field values as defaults so the normal constructor path behaves as before. I'm keeping the existing constructor rather than switching to a newInstance factory so callers don't need to change. A test should recreate the fragment with the empty constructor and only its saved arguments, then check that contentTypeId, parentContentId and fragments match the originals.